View lookups across the codebase reference view IDs through `R.ViewIds`. The rest of the toolchain and the generated resource class expose them as `R.id`. This mismatch breaks compilation of bindings and views such as `MusicVerticalColumnBinding`. Every lookup should resolve against the standard `R.id` identifiers so the project builds and the views bind.

`MusicVerticalColumnBinding.bind` looks up three `MusicVerticalSingleView` children by assigning `R.ViewIds.music_single_view1`, `R.ViewIds.music_single_view2` and `R.ViewIds.music_single_view3` to `id`. It breaks out of the `missingId` block when a lookup returns null. The problem is the `ViewIds` nested name. Standard Android resource generation puts view IDs under `R.id`, so these references probably don't resolve. I'll switch each one to `R.id` and keep the field names and the missing-view flow as they are. The alternative is to add a `ViewIds` alias class. That would hide the mismatch and need upkeep, so I won't do it.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other bindings, the adapters' view holders, `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`. A project-wide search should leave no `R.ViewIds` behind. The test that matters is that the module compiles and that `bind` on an inflated layout returns all three views. It should also check that a layout missing one of them still throws naming that id.